The profile navigation routes call the screen router through single-letter methods (`b()`, `c()`, and a static `Router.d(router, screen)`). This makes back-navigation and forward pushes hard to read and easy to misuse. Calls should say what they do: exit, finish the chain, navigate to. Navigation behaviour must stay the same.

In SilentModeSettingsRoute, onBack branches on the current step. From SILENT_MODE_SETTINGS it sets PROFILE and calls `router.router.b()`, which pops one screen. From SILENT_MODE_SETTINGS_WITHOUT_PROFILE it sets NONE and calls `router.router.c()`, which the doc comment says matches returnToRoot. The schedule screen is pushed with the static `Router.d(router.router, screen)`. I'm switching these to `exit()`, `finishChain()` and instance `navigateTo(screen)`, and updating the doc comment so it names `finishChain()`. I'm not adding wrappers around the old names, because the same calls run through FmFmSettingsRoute, VoicemailSettingsRoute, ProfileScreenRoute and ProfileActivity, and a wrapper would keep the unreadable names alive.

This is a rename only. Every step assignment must keep its position before the router call. Those other callers and the Router type itself have to change together. A test should pin down the back paths for both entry steps and the push of the schedule screen, checking the resulting step and router command.